Tapping the first-screen tab currently does nothing, and the app has no real home: there is nowhere to land that offers search, chats and activities side by side. We want a home screen with those three as tab pages, reached from the first-screen tab and shown after registration; apps built on the SDK should be able to choose a different post-registration start screen. From the home, users also need one-step ways to open their own profile, their matches, their favorites and the chat rooms list. This makes the signed-in experience navigable from one place.

Right now openFirstScreenTab in FragmentMediator has an empty body, so the tab that should bring the user home is dead. There is also no single factory for "the main screen": callers reach for createFirstScreenHelper, createCommunicationListFragment or createActivityFragment directly. The mediator already has helpers like showMyProfile and openRoomsOnlyList, but nothing for matches or favorites as standalone screens. MainActivity's continueAfterRegistration just calls showHome.

I want the mediator to own the home's composition. openFirstScreenTab will show createMainFragment without adding to the back stack. That method defaults to createHomeFragment, which returns a HomeFragment. For the home's tab pages I add createSearchFragment, createChatsFragment and createActivitiesFragment. They delegate to the existing factories through createNavigationHelper, createCommunicationListFragment and createActivityFragment, so subclasses that already override those keep working. I prefer this to having the home call createFirstScreenHelper and friends itself, because it gives the home one stable set of page factories to override without touching the older ones. The post-registration screen goes through a protected createStartFragment and a public showStartScreen. An app can then send new users somewhere other than the home, and continueAfterRegistration in MainActivity switches to showStartScreen.

For the shortcuts, showProfile simply forwards to showMyProfile, and showChatRooms to openRoomsOnlyList. showMatches and showFavorites push a UserListFragment onto the back stack with the list name "matches" or "favorites". That fragment lays out a grid or a linear list depending on the view factory's favorites mode. Both lists come back as UserListAction results, so it must ignore results whose list name doesn't match its own argument; otherwise a favorites screen could be filled with matches. Other pieces change along with this. MainActivity requests matches and who-liked-me at startup, NavigationManager gains showOwnProfile, and getToolbar now returns whichever toolbar is currently the support action bar, since the home probably brings its own. I still need to check that callers of getToolbar cope with that.

A test should pin down several things. openFirstScreenTab must show a HomeFragment without a back-stack entry. showMatches and showFavorites must each add a UserListFragment carrying the right list argument to the back stack. A subclass overriding createStartFragment must change what continueAfterRegistration shows. And a UserListFragment must ignore a UserListAction for the other list.